The emulator test driver can boot the phone, open menus and wait for screen states, but it cannot yet take a test into a running level. Now that chains of pieces actually play, tests need to enter any level in a chosen mode, reach the running board past its opening messages, inspect the live chains, and wait for a win or loss message. This lets game rules and level outcomes be checked end to end.

Today the Phone helper does three things. It boots the emulator, presses keys and waits for a screen state, and it opens a menu entry by pressing -5 and calling waitFor. That is enough for menu tests, but level and chain tests need more. They need a live GameScreen with its chains of pieces, and they need it reachable for any level, so the driver has to unlock the slots up to and including that level first. I do that with SelectionMenu.unlockSlot for every index from 0 through the level. Then the path is to open entry 2 into state 15 and press -2 until the menu's selected index is the mode. After that come -5 to reach 16 and -5 again to reach 26. The board still shows introductory overlays. I poll messageOverlay and dismiss each overlay with -6, and I count only quiet 100 ms polls, resetting the count whenever an overlay shows up, so that chained messages are all cleared.

GameScreen and the chain array are not public fields. I read them by reflection through a small field helper that turns a ReflectiveOperationException into an AssertionError, which is sturdier than widening access in game code. Tests also need to block until a win or loss message appears. I poll for up to 300 times 50 ms, assert that the overlay is present, and then let it settle for 700 ms before anyone presses a key.